Coverage is missing for a coordinator writing a notice through the notice tabs screen when it is opened from the admin teacher notice flow. The wanted test fills in a title and content, saves, confirms the dialog, and checks that the server receives the notice. It must be credited to the right teacher and aimed at the chosen class. This guards an admin-facing posting path against silent regressions.

The existing notices tests exercise other flows, such as choosing recipients, where a single class id like "303" ends up selected. Nothing yet drives NoticeTabActivity the way the admin teacher notice entry does. That entry passes "extra_activity_from" as "AdminTeacherNotice" along with TEACHER_CLASS_ID, TEACHER_ID, CLASS_ID, CLASS_NAME, an empty SELECTED_DATE and the DATE flag. I want a test that logs in as a staff coordinator through standIn and launches the activity with those extras via Robolectric. It then types into edtTitle and edtContent, clicks btnSave, and presses the positive button on the latest AlertDialog, which is probably a save confirmation.

Saving probably happens off the main thread, so I poll with StandIn.waitFor until the server has a Notices record whose Title is "Class II trip", instead of asserting straight away. Then I pin down the details that matter. CreatedById must be 3, matching TEACHER_ID "3", and not some other id from the login. The first Entities entry must have ForEntity "Class" and ForEntityIds "2". That id comes from CLASS_ID and not from TEACHER_CLASS_ID 104, which is the easy mix-up. No production code needs to change. If the test fails, the activity's handling of this launch mode is where I look next.